The account and payment-password activities cast every result of findViewById to its view type, for example (EditText) or (Button). Now that findViewById is generic, these casts are redundant. They add noise and draw lint warnings across ForgetPaymentPasswordActivity and the related settings screens. The calls should read without the explicit casts, and every screen should behave exactly as it does today.

In ForgetPaymentPasswordActivity, the TextView tvGetVerificationCode is looked up in onCreate. The three EditTexts are looked up in initListeners, and the submit Button is looked up inside updateConfirmButton. Each lookup wraps findViewById in a cast to the field's or local's declared type. With the generic signature of findViewById, the target type is inferred from the assignment, so the casts only restate it. I drop them and leave the statements where they are. The ordering comments matter here. dataStoreModel must be set before verifyCellphoneFlag, and the EditTexts must be assigned in initListeners before updateConfirmButton runs. Both constraints are unaffected because no statement moves.

The edge case is a lookup whose result is not assigned to a typed variable, such as one used inline or passed straight to a method. In that case inference may fall back to View, so I keep an eye out for any such call. Every call here assigns to a field or local of known type, so inference works. If a layout id maps to a view of the wrong type, the explicit cast would have thrown ClassCastException at the cast. Now it probably surfaces at the assignment through the implicit checkcast, so the failure mode is essentially the same.

The same cleanup applies to the sibling activities: AddPaymentPassword, ChangeLoginPassword, ChangePaymentPassword, the ModifyPhone and ModifyEmail screens, MyPrivateKey, FeedBack and EditNickname. A compile plus a smoke run of the forget-password flow is enough to show the confirm button still enables once the code and passwords are valid.